The card-unbinding tests wait for a fixed number of hits on the gateway's "mobile/generic/info" endpoint. They break whenever the stub gateway has already counted requests from login or earlier setup, or from other tests. The waits should count only the requests each test sends itself.

In CardBagDetailTest, after a wrong PIN I wait until gateway.hits("mobile/generic/info") reaches at least 3, then idle and check that the activity is not finishing. That count is absolute. AccountsTestSupport.gateway() probably hands back a stub that already has info hits counted, from login or from an earlier test, so the condition can be true before the refused unbind has actually come back. The assertion then proves nothing. The same problem exists in ActivityBankCardTest, which checks for exactly 2 and can hang or fail once the counter is past that.

I could reset the stub's counters, but that means changing shared support code whose effects I'd still need to check. It's simpler to read the hit count right after getting the gateway, before login, and wait for that baseline plus 3. I keep the >= comparison here and the == comparison in the bank-card test. The new medical-insurance test should capture the same baseline for consistency.